The dashboard screen in DashboardFragment2 has three problems. A failed profile request shows a toast that reads "null" when the server sends no error message. The screen crashes on open if the default data has no countries endpoint. And every recomposition of the profile composable attaches another pair of LiveData observers, so they pile up on the view lifecycle. The screen should show the generic "some error occurred" text instead of "null", and it should open without a countries endpoint by skipping that fetch. The login and profile observers should be registered once per composition and released when the composition goes away.

Today the failure branch of the profile observer takes `it.errorBody?.message` and calls `toString()` on it. When the body or its message is missing, the toast literally says "null". In onViewCreated, `launchCountriesData` receives `apiUrl!!`, so default data without `api_ams_wc_get_countries` throws before the countries observer is attached. The crash happens before the screen is usable. Inside the composable, `viewModel10.isLoading.observe(...)` and `isSuccess.observe(...)` run in the composable body, so every recomposition creates a fresh `UserProfileObserver` and `UserNameObserver` and registers it against `viewLifecycleOwner`. Nothing removes them.

For the toast, I'll fall back with `?: getString(R.string.some_error_occured)`. That string is the generic error text the other fragments use for the same case. For the countries URL, a safe-call `let` skips the fetch when there is no endpoint. The countries observer still gets attached, but it probably never fires, so whatever depends on countries stays empty. That seems better than a crash, but the code that reads the country list should get a look to confirm it copes with having none.

For the observers, I could move the `observe` calls out to onViewCreated. They capture remembered state (`userProfile`, `userName`, `isLoggedIn`) from the composition, though, so they belong inside it. A `DisposableEffect(Unit)` creates both observers once, registers them, and removes exactly those instances in `onDispose`. Inside the effect, `this` is the effect scope, so the observer constructors need `this@DashboardFragment2`. I'll update the nearby comments so they describe the new behaviour.

A test should check three things. A `Resource.Failure` with a null error body shows the generic text. Default data without a countries endpoint opens the screen without calling `launchCountriesData`. Recomposing the composable leaves exactly one observer on each LiveData, and both observers are gone once the composition is disposed.